AES tag encryption uses one IV for every message. initKeyParams picks a random IV once, when the key parameters are set up, and every message the registered AES-GCM cipher seals reuses it. GCM expects a distinct IV for each encryption under the same key. Each sealed message should get its own fresh IV, and decryption should still work.

Right now initKeyParams in AesKeyGenerator draws a random byte array of AES_GCM's IV length from RandomBytes. It passes that array to the SymmetricCipher builder through setIv and registers the result. The IV is fixed for the lifetime of that registered cipher, so every message sealed with it uses the same IV under the same keystore key. The cause is simply where the IV is chosen. It happens once at setup instead of once per message.

Generating a new IV in initKeyParams would not help, because initKeyParams runs at registration, not per message. So I'll drop setIv entirely and let the cipher choose a fresh IV for each message when none is configured. That depends on SymmetricCipher's builder and seal path handling a missing IV that way, and on the IV travelling with the ciphertext so decryption can recover it. Both still need a look in the cipher code, and probably a change there.

setRandomizedEncryptionRequired(false) stays. The cipher still hands the keystore an IV, just a per-message one. I'll update the comment above it to say the registered cipher depends on that. The RandomBytes import goes.

A test should seal the same plaintext twice with the registered cipher. It should expect different IVs, and so different ciphertexts. Both results should decrypt back to the original.